The Gson type-token classes have compiler-style names such as UltimosCapitulos$leerGuardados$1$tipo$1 that are hard to read, import and reference from tests and callers. Give them clear, descriptive names so that code reading saved chapter lists and catalogs stays understandable, with no change in behaviour.

Gson needs TypeToken subclasses to keep generic types through erasure. The subclass for List<? extends AnimeChapter> is named UltimosCapitulos$leerGuardados$1$tipo$1, and the catalog ones are CatalogRepository$fetchCatalogForServer$2$result$type$1 and ...$map$2. These names describe where the token was once nested, not what it holds, and the dollar signs make imports awkward. I am renaming them after their payload: AnimeChapterListType, AnimeListType and AnimeAV1DtoMapType. I am not folding them into inline anonymous TypeTokens at each call site, because named classes can be shared, and both q_2 and this test need the same chapter-list type.

Every reference has to move. That covers q_2's import and its fromJson call, this test's import and its assertion, and any users of the two catalog tokens, which I still need to search for. In the test, the round trip stays the same. It reads "lista_jkanime" from the "aysdo_ultimos_capitulos" preferences and checks that deserializing with the renamed token gives back the scraped list. That pins down that the rename keeps the generic type intact.